Old-style search parameters misbehave when optional values are missing. A search with no range set crashes when its parameter map is built, instead of simply leaving range and the filter-preinitialization flag out of the request. Calling setRange has no visible effect: any range given is replaced by the exact one. Formatting the return date of a one-way search fails rather than yielding an empty string. Unset values should be omitted, given values kept, and one-way searches handled gracefully.

Right now getRangeString and getPreinitializeFiltersString call toString on fields that may be null. Their own Javadoc says they throw NullPointerException, and the comment on getKeyValueParams warns that both fields must be set first. The other string getters use String.valueOf, so an unset value turns into the literal "null" instead of being skipped. setRange stores the argument and then overwrites it with RANGE_EXACT, so a caller's RANGE_NEAREST is lost. reformatDate passes dateStr straight to the parser even when there is no return date. I plan to make every string getter return null for an unset field via Objects.toString(value, null), since the new getKeyValueParams comment relies on getUrlParams leaving null entries out. I am choosing this over defaulting range on construction, which would put a value into requests that never asked for one. I will also drop the stray RANGE_EXACT assignment and return "" from reformatDate when dateStr is null.

The tests should build params from a one-segment SearchParams and check three things. First, the hash map has no range or preinitialize_filters key, and the URL params don't mention range. Second, after setRange(RANGE_NEAREST), getCopy keeps that value and the map holds "1". Third, for both one-way forms, getReturnDate with a format returns "". The adults, children and other string getters now also yield null instead of "null", so callers of them probably need a look.